On the group and class "new notice" screens, tapping send can be stopped by checks in the app itself: with no recipients chosen, or with blank content, it shows a toast and never contacts the server. We want the send action to always submit the notice request and let the server's response decide whether it is accepted. That leaves one place that decides what a valid notice is, so the app's rules cannot drift from the backend's. The existing recipient picker behaviour must not change.

In GNewNoticeActivity the send path first collects the checked masterGroups into objectIds. It then shows the new_notice_no_object toast if that list is empty, or the new_notice_no_content toast if the trimmed content is empty. Only past both checks does it build the params map and post it to "/mg/02/1". HNewNoticeActivity does the same in its title_bar_right_btn branch: it tests classBeans.isEmpty() and the trimmed contentEdit text before calling sendNotice(). I want both screens to submit unconditionally, so I am taking out the branching rather than adjusting it. The request building in G stays as it is, just no longer nested, and H calls sendNotice() directly. The TextUtils import becomes unused in both files, so it goes too.

The edge cases now reach the server. An empty objectIds list is sent as an empty collection, and blank content is sent as an empty string after trim. Whatever the server replies comes back through the handler under R.id.getSendNotice. That handler probably needs a look, to make sure a rejection is shown to the user rather than swallowed. The new_notice_no_object and new_notice_no_content strings may now be unused. I will check for other references before deciding whether to remove them.

On the test side, the case that asserted the "请选择通知对象" and "通知内容不能为空" toasts no longer describes the behaviour, so it goes. The part of it that still matters stays as its own test: tapping a class twice in HSelectNoticeObjectActivity deselects it and leaves HNewNoticeActivity.classBeans empty. The fixture class name used in these tests is now "302班", so the happy-path send test and the list lookup have to use that name.